In the message center screen, a failed load leaves the screen stuck. After the error appears, returning to the screen or trying to refresh again never loads the messages. A later attempt should be able to load them once the problem clears.

The `isLoading` flag in `MessageCenterActivity` is set by refresh. According to its comment, it is cleared only when data arrives, and onResume checks it so it does not start a second load while one is pending. `executeOnLoadError` only calls `mEmptyView.showError(errorMsg)` and never resets the flag. After any failure, `isLoading` probably stays true for the life of the activity. Every later onResume then treats the load as still pending and skips it.

The smallest fix is to clear `isLoading` in `executeOnLoadError` as well as on the data path. A load that has finished, whether it succeeded or failed, is no longer pending. I also update the field comment to say "when a load finishes" so it matches the new behaviour. I still need to check whether any other exit path, such as a cancelled request, skips both callbacks. A test should force an error, then resume the activity, and assert that a new load starts.